The test driver's menu lookup by title fails with "no options menu" on activities whose onCreateOptionsMenu does not call super, even though those screens really do have an options menu. Tests that tap such menu items, like "Guia Manual" from the main menu, need to work.

Right now AppDriver.menu asks Robolectric's shadow of the activity for its options menu. If that comes back null, it throws "no options menu" at once. The shadow only holds a menu when the activity's onCreateOptionsMenu calls super, and some of the app's activities probably don't. So for them the driver gives up, even though the activity fills a menu and returns true. Changing every activity to call super would mean touching app code just to suit the tests. I'd rather fix the driver.

When the shadow has no menu, I'll build a RoboMenu myself and pass it through the activity's onCreateOptionsMenu and then onPrepareOptionsMenu. That matches the order Android itself uses. If either call returns false, the activity really shows no menu, so the same AssertionError still applies. The item search by title stays as it is and runs on whichever menu we end up with. A test should open the "Guia Manual" item from the main menu and check that its dialog appears.